Our custom crash handler only catches crashes on the main thread. When a background thread throws an uncaught exception, the handler never sees it, so those crashes go unlogged and unhandled. Every thread in the app should be covered, while the platform's previous handler stays in the chain.

In CrashApplication.onCreate the MyCrashHandler singleton is initialised with the application context and then installed with Thread.currentThread().setUncaughtExceptionHandler. Because onCreate runs on the main thread, only that one thread gets the handler. Worker threads, including probably those the image loader uses, fall back to the default handler and bypass our crash logic. The fix is to install crashHandler as the process-wide default with Thread.setDefaultUncaughtExceptionHandler.

Order matters here. init has to run before the default is replaced, because init probably records the existing default handler so it can chain to it. If I swapped the two calls, it would capture itself and recurse. I'll update the comment to say so, and I still need to check that init really does save the previous default. A thread with its own explicit handler still overrides the default, which is fine. A test should throw on a background thread and assert that MyCrashHandler receives it, then that the previous default is still invoked.